Several identifiers in the app are misspelled: the chapter index field in the HTML player activity is spelled "chapterClcik", the position parameter in the subject selection fragment is "postion", and the computer chapter title array is "compunterData". The intent key the activity reads is already spelled "chapterClick", so the field name doesn't match the key that feeds it. The typos make the code harder to search and read and invite mistakes when new code refers to them. They should be spelled correctly, with the app behaving and loading pages exactly as it does now.

The HTML player activity keeps two private int fields, subjectClick and chapterClcik, both starting at -1. On creation it reads them from the intent's extras under the keys "subjectClick" and "chapterClick". It then builds fileName from a long if/else chain on subjectClick. Subjects 0, 1 and 2 map to the "phy/", "Che/" and "Bio/" folders. Subjects 3 to 17 map to flat names such as "a2_" or "e6_" followed by the number. In every case the number is chapterClcik + 1, so a zero-based chapter index becomes a one-based file name. For any other subject, fileName stays "".

The problem is purely about naming. The field is spelled chapterClcik while the bundle key right beside it is "chapterClick". Anyone grepping for chapterClick finds the key but misses the field, and anyone adding a new subject branch has to copy the typo. The same kind of slip appears elsewhere. onPositionGet in the subject selection fragment names its parameter postion. ChapterSelectionActivity declares its computer chapter titles as compunterData. I want all three fixed in one pass so the naming is consistent.

This should be a straight rename, not a restructuring. The chain in the player activity has quirks that are tempting to touch. Subjects 0 and 1 test chapterClick > 8, and both sides of that test build the same name. The extras bundle is dereferenced without a null check. In ChapterSelectionActivity, the computerData branch sits behind a second clickPos == 1 test. Folding any of those into this change would mix behaviour changes into what should be a zero-risk cleanup and make review harder. Those belong in their own changes. Here every expression keeps its shape and only the identifier spelling moves.

Because chapterClcik is private, nothing outside the activity can reference it. But every use inside the file has to be renamed, or the build breaks. The fileName chain covers the bulk of them. I still need to search the rest of the file for any later use of the old name. The bundle key string "chapterClick" must not change. Whatever activity starts this one puts the chapter index under that key, so altering it would silently turn every chapter into index 0, since a missing key reads as 0. For onPositionGet, renaming the parameter is local to the method. The interface it overrides may declare its own parameter name, which doesn't have to match, though it probably deserves the same fix when someone looks at it. The log message text in that method keeps its existing wording; I'm only renaming identifiers. For compunterData, the array declaration and its single length reference in the chapter selection code both need updating.

The edge cases follow from keeping behaviour fixed. Subject 0 with chapter 0 must still give "phy/1.html". Chapters above 8 in subjects 0 and 1 must still give the same one-based name. Subject 3 must still give a flat name like "a2_1.html". A subject outside 0 to 17 must still leave fileName empty.

For tests, the most useful thing is to pin the mapping from subject and chapter index to file name at a few representative points. That means each folder subject, one flat-name subject from each prefix group, a chapter on each side of the > 8 check, and an unknown subject. That guards this rename and any later cleanup of the chain. Beyond that, a successful compile is the main proof that no old spelling survives.